The activities that bind views and set up the home banner ad are full of redundant code that the IDE and lint keep flagging. Nearly every `findViewById` result is cast explicitly to `LinearLayout`, `CardView`, `RecyclerView`, `FrameLayout`, `RelativeLayout`, `TextView` or `ImageView`, even though the target type is already known. The banner error handlers also turn `CommonUtilities.BG_BANNER_ON_HOME` into a string by concatenating it with `""` before comparing placement ids. Please remove this noise across the activities so the warnings go away and the code reads cleanly. The behaviour must stay exactly the same, including the ad fallback.

In `bindView` and the `onCreate` paths, `HomeActivity` casts every `findViewById` result to the type of the field or local it is assigned to. This covers the home tiles, the two `CardView`s, the two `RecyclerView`s, the `FrameLayout` for the native ad and the `RelativeLayout` banner container. The same pattern appears in `StarterActivity`, `TilesActivityCopy` and `ContactInfo`. `findViewById` is generic on the activity classes the project builds against, so the compiler already infers the type from the assignment target and each cast is redundant. `ContactInfo` already assigns `ImageView back=findViewById(R.id.back)` with no cast, which tells me the generic form compiles here. That holds even for a class that extends plain `Activity` rather than `AppCompatActivity`.

Dropping the casts does not change runtime behaviour. Java inserts a checked cast at the assignment when it infers the generic type. A layout id that points at the wrong view type still fails with a `ClassCastException` at the same line. The `try` blocks around the ad setup catch exactly the same things as before.

The placement check is the part I need to be careful with. `ad.getPlacementId().equals(CommonUtilities.BG_BANNER_ON_HOME + "")` and its `"" + ...` variants only mean the same as `equals(CommonUtilities.BG_BANNER_ON_HOME)` if the constant is already a `String`. If it were a number, the concatenation would be what makes the comparison work. Without it, `equals` would compare a `String` with a boxed number and always return false, and the AdMob/StartApp fallback would silently stop running. The same constant is passed as the placement id to the Facebook `AdView` constructor, which takes a `String`, so it is probably a `String` constant. I still want to open `CommonUtilities` and confirm the declaration before I touch any of these comparisons. I am not rewriting the checks as `BG_BANNER_ON_HOME.equals(ad.getPlacementId())` or adding null handling, because that would change semantics and is outside the scope of a cleanup. The existing receiver order stays.

I am doing this across the whole codebase, not file by file. Leaving half the activities with casts would leave the warnings and the inconsistency in place. Besides `HomeActivity`, the same edits go into `StarterActivity`, `TilesActivityCopy` and `ContactInfo`. Other activities and adapters probably follow the same pattern and need a search for `(…) findViewById` and `+ ""` / `"" +` around the banner constant. I am leaving deprecated calls such as `getDefaultDisplay().getHeight()` alone, because changing them would alter how the grids are sized.

There is no new logic to unit test, so the main check is that the project compiles with the casts gone and that lint no longer reports redundant casts or string concatenation in these files. A test or manual check should still confirm that the banner fallback works. When the Facebook banner reports an error for the `BG_BANNER_ON_HOME` placement, the AdMob view is still created and added to `adViewContainer`. An error for any other placement should still leave the container untouched. That check is what would catch a non-`String` constant if my reading of its type turns out to be wrong.